Screen titles and labels currently get their text through an ad-hoc string lookup helper that needs a host object passed in. Switch this activity's header title, and the other call sites like it, to the project's shared resource utility, so string lookup goes through one common path.

In NewsMainActivity's setup, the header title is set only when pageHeader is non-null. It is set to StringResolver.getStringRes(R.string.news_brothers, it), which passes the header view as a second argument. The same pattern shows up in the saved activity, the reader views and the reading-plan dialog. ReaderThemeSelectView already calls a one-argument StringResolver.getString. So the codebase has two shapes of helper for the same job. I want every call to go through ResourceUtils.getString from com.norrira.support.common.util. I replace the import and call it with just the resource id. I drop the context argument rather than keeping a context-taking variant, because the shared utility resolves strings on its own.

The null-header case stays the same: the let block is still skipped. One thing needs a look. If resolving from an application-level context rather than the view changes locale handling, the titles could come out differently. The other StringResolver call sites have to move in step, and the raw-integer ids in the reading-plan dialog keep working the same way. A test should check that the news header shows the news_brothers text when a header exists and that nothing breaks when it doesn't.